When the multi-user comment card is rebound with new data while its text animation is mid-cycle, a delayed slide-out step from the old cycle can still fire afterward. The text may also stay scaled down, faded, or with the second line showing. Rebinding should always start from a clean, fully visible first comment, with no leftover animation from the previous data.

Right now the scale-out phase posts an anonymous lambda with postDelayed to call slideOut after a third of scaleDuration. When new data is bound, cancelScheduled runs, but that only handles cycleRunnable. The lambda has no handle, so I can't remove it. If a rebind lands inside that window, slideOut runs against the freshly bound texts. I'll keep the slide step in a field, slideRunnable, next to cycleRunnable, and post that instead. Then the bind path can call removeCallbacks on it right after cancelScheduled. Folding it into cancelScheduled is also possible, but I'd have to check every other caller first. So for now I keep the removal at the bind site.

There is a second problem. Cancelling animators can leave primaryText partway through its scale or alpha. secondaryText may also still be visible from the overlap. Before bindComment(primaryText, 0), I'll reset primaryText's scaleY and alpha to 1f and set secondaryText to INVISIBLE. I do this even when users or comments are empty, so stale text isn't left visible. A test should rebind during the delay window and check that slideOut never runs afterward and that primaryText is at full scale and alpha.